The notifications settings binding exposes its RecyclerView as notificationsList. Other settings screens' bindings are moving to names like settingsList. This one should follow so the binding fields read consistently across settings screens and callers can rely on one name for the settings list.

Right now NotificationsSettingsBinding has one public final RecyclerView field, notificationsList. The constructor parameter carries the same name and is assigned to it. The subclass NotificationsSettingsBinding2 passes its own notificationsList parameter through super and uses the inherited field in its executeBindings path. There it calls BindingRecyclerViewAdapters.setAdapter with the item binding and the settings list whenever the view model or its list is dirty. Sibling bindings such as SplitScreenBinding are being renamed the same way, so I am renaming the field and constructor parameter to settingsList. The constructor's field count of 2 and the abstract setViewModel setter stay as they are.

The rename has to carry into NotificationsSettingsBinding2's constructor and the setAdapter call. I am also renaming mDirtyFlags to dirtyFlags there for consistency, with no change to the flag values. Any fragment or activity that reads binding.notificationsList probably needs the new name too. I still need to check for that. A test should check that the RecyclerView passed to the constructor is the one exposed as settingsList and the one that gets the adapter once a view model is set.